MainViewModel reads the landing popup, the landing slide preload flow and the ending popup through getter-style calls on adPopupUseCase. That use case now exposes these as Kotlin properties, so the calls no longer fit. The popups must keep showing as before.

Right now showLandingPopup pulls the model with getLandingPopupModel(). For the slide display type, it collects getLandingPopupPreloadStateFlow() with MainEventFlowCollector on apiCoroutineScope. showEndingPopup reads getEndingPopupModel(). The use case probably now declares these as Kotlin properties, so from Kotlin the idiomatic access is landingPopupModel, landingPopupPreloadStateFlow and endingPopupModel. I could keep calling the get… methods, but Kotlin code cannot call a Kotlin property's getter by its get… name, so those calls would not compile. Switching to property syntax matches the new declarations and leaves behaviour alone.

The nullability stays the same. Both models are still handled with ?.let, so a missing popup simply shows nothing, and the flow is still collected the same way. Other callers of these getters elsewhere in the project still need a look so they get the same update. A test should confirm that a null model shows no popup and that the slide type still collects the preload flow.